The equipment list screen no longer matches the current APIs of its two terminal fragments. Returning search conditions to the normal-terminal list and passing the jump vehicle type to the video-terminal list both call methods that have been renamed. Rewire the screen to the current APIs so search results and the vehicle type reach the right fragment again.

In onActivityResult, a result code of 99 means the search screen returned. Request code 1 sends the "IntentSearchListString" extra to normalFragment through applySearchConditions, and request code 2 sends it to videoFragment the same way. getTerminalVideoFragment creates the EquipmentVideoListFragment lazily and sets jumpVehicleType on it through setVehShipType. The fragment classes have probably been reworked. The normal-terminal fragment now takes returned conditions through showSearchConditions, and the video fragment takes the type through setVehicleType. I still need to confirm both signatures in the fragment classes.

This is a rename only, so I keep every branch, request code and the raw ArrayList cast exactly as they are. The video branch keeps calling applySearchConditions, so I need to check that the video fragment still has that method. A related screen now treats the extra as a list of VMSearch, so I want to confirm that showSearchConditions accepts that element type. A test should check that, after a result code of 99, each request code sends the list to the correct fragment, and that a new video fragment gets jumpVehicleType.